The view method behind the unsupported-file-format dialog is called `showMessage(fileName, format)`. That name says nothing about what the method does, and its command is already registered under the tag "showUnsupportedFileFormatDialog". The method should carry the dialog's name across every view and its view state, so that callers, implementers and the recorded command all agree.

In `ShareRecipientListDialogView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through `viewCommands.beforeApply`. If no view is attached it returns. Otherwise it forwards to each view's `showMessage` and then calls `afterApply`. The command's `apply` also calls `view.showMessage`, while the command itself is tagged "showUnsupportedFileFormatDialog" under `OneExecutionStateStrategy`. So the method name and the command tag disagree, and "showMessage" is vague enough to be confused with a generic toast.

The plan is to rename the method everywhere and leave its behaviour alone: same parameters in the same order, same strategy, same early return. This is an override of the view interface, so the interface declaration has to be renamed in the same change. So does every other `$$State` class that implements it, including MainSettings, Pdf, AutomaticFolders, SyncDisabled, SignIn, DownloadsList, Sharing and SetListOptions. Keeping an alias under the old name would only preserve the confusion. The fragments and activities that implement the view, and the presenters that call `viewState.showMessage`, probably need updating too; the compiler will point them out. A test should confirm that calling the renamed method on a state with a view attached invokes `showUnsupportedFileFormatDialog` with the file name and format in order. It should also confirm that a view attached later does not replay the command under the one-execution strategy.